Sending a value from the send item (sendData) posts a "send data" message, but the message fills different fields from the other senders of the same message. Whatever sends packets to the BMS probably reads one common pair of fields, so this packet may never be sent. It should be.

Right now sendData builds a BmsMessage, sets action to the "发送数据" text, and puts the packet from hexUtils.buildPacket (level, min value, data) into content. Other senders of the same message each use their own pair of fields: command/data, text/packet, action/content, action/data. Whatever subscriber turns these events into writes probably expects one shape, so some senders, this one among them, likely go unheard. I am settling on type for the label and payload for the packet, and the other senders move to the same pair.

Some of those other call sites keep setting action as well as type, probably because something else still reads action. Here I only set type and payload. I still need to check that nothing depends on action coming from this sender. Nothing else about the packet changes: the same level and min values are null-checked and passed to buildPacket. A test should post through sendData and check that the event's type equals "发送数据" and that its payload equals buildPacket(level, min, data).